The user home screen has two faults. Each data load starts a background worker thread that never finishes, so threads pile up. Opening the send-message dialog crashes if the user's name is not loaded yet. Threads should end after their work, and the dialog should open either way.

The worker's run method calls pullData, sends the message to respHandler, calls loadUserItems, and then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks forever and the thread stays alive for good. The simplest fix that keeps the current shape is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread exits. I could drop the prepare/loop pair altogether, but a looper is probably prepared earlier in run so that work inside the thread can create handlers. Removing it is riskier. One thing to check: quit() discards pending messages, so if loadUserItems posts anything to this thread's own looper, that work would be lost.

In the dialog, the hint is built with String.replace("T", this.userName). That call throws a NullPointerException when userName is still null. I'll substitute an empty string in that case. Tests should confirm that the worker thread terminates after a load, and that the dialog opens with a null userName and shows a hint without a name.